A viewer who is muted by the host while watching a live room gets no clear sign of it in the room they already have open. Their chat input should give way to a notice saying until when they are muted ("你已经被禁言到" plus the end date and time), based on the duration the host picked, such as 30 days. When the host lifts the mute, the notice should go away and the input should come back without the viewer having to leave and re-enter. The viewer needs to know why they cannot speak and for how long.

The host's manage popup sends setLiveMemberSpeak with the viewer's viewCustomerId, a state ("1" to mute, "0" to let speak) and a minute field. That field looks like a code for one of the popup's durations rather than a literal count of minutes: "6" stands for 30 days. The kick flow in the room management tests works the same way, where minute 1 is the kick list's first row, five minutes. So the end time the viewer sees has to come from that code. Treating the value as raw minutes would show a mute ending a few minutes from now.

The open AudienceActivity probably needs to react when the mute arrives while it is showing. It should make tv_shut_up_time visible with the end time, hide the input, and reverse both when state 0 comes in. The test should drive this through the real API, the way the host's popup does. It signs in as the host to send the call, then signs back in as the viewer, rather than faking a message inside the room. I am also pinning the kick list's 踢出 tab to show "踢出时间:  " followed by tomorrow's date after a one-day kick, since the same duration-code mapping applies there.

The test should check two things. First, the notice becomes visible and starts with "你已经被禁言到" plus the date 30 days from now and a trailing space, so the time of day isn't pinned. Second, after the lift, tv_shut_up_time is GONE and tv_content is VISIBLE again. A run that spans midnight could shift the date, but that risk is small.